The two converter-factory methods in ResponseCallAdapterFactory return the unclearly named type n_2, not Retrofit's own Converter type. Code that reads or overrides them has to know what that type really is. They should declare the standard Converter return type so the factory plugs into Retrofit's converter contract plainly and stays readable.

ResponseCallAdapterFactory extends m_2 and overrides two methods. Method a takes a type plus parameter and method annotations, and b takes a type and annotations. Both look up an s6.a_2 through n1.a_2.G on converter.format.b and wrap it. b returns a new f_2 built from that lookup and the BodySerializer, and a's return value still needs a look. Both are declared to return n_2, a type whose meaning is not clear from its name. I want them to return retrofit2.Converter, so I am replacing the n_2 import with that one and changing both signatures. The bodies stay the same.

For this to compile, the abstract a and b in m_2 probably have to declare Converter too, and f_2, along with whatever a returns, must implement Converter. Those other files need to change with this one, and I will check every other use of n_2. The unchecked cast to s6.a_2 is left alone. A test should confirm that both methods return a Converter for a registered type and that the result still serializes and deserializes through the same BodySerializer.